On the home screen, scrolling the list never brings in the in-feed ads. The code that should follow scrolling and add ads below the rows seen is never hooked up, so no in-feed ad is ever requested. Scrolling down should trigger in-feed ad requests. When an ad gets no fill, it should stay hidden and add no ad section to the home list.

In HomeFragment's constructor, a RecyclerView.OnScrollListener is built as an anonymous object and then dropped. It is never stored and never added to recyclerView. Its onScrolled logic, which probably tracks scrollOffset and adds in-feed ads below the rows the user has reached, therefore never runs. I will keep that listener in a public field, scrollListener, and register it with recyclerView.addOnScrollListener right after the adapter is set, where the view is ready. Creating it in the constructor is still fine, because the view setup runs later and the field is set by then. Moving the logic into the view setup would also work, but keeping the existing body and only keeping a reference is the smaller change, and it lets a test reach the listener. I still need to check that the view can't be recreated and add the listener a second time.

The test should scroll the home recycler by 2000 pixels and wait until InfeedAdManager.infeedAds is not empty, which shows the listener fired. It then waits until that ad is no longer refreshing. With the example's ad units giving no fill, it should assert that the ad is not visible and that HomeSections holds no INFEED_ADSECTION item.